The view binding classes, LmsTitleBinding among them, look up child views through ViewBindings.a(rootView, id). That name is unclear and says nothing about what the call does. The bindings should call the helper under its descriptive name, findChildViewById. Then the generated-style binding code reads plainly and matches the helper it depends on. Behaviour should stay the same: every required view is still checked in turn.

In LmsTitleBinding's bind method, each child view (iv_back, iv_right, line, tv_save, tv_title, view_circle) comes from ViewBindings.a(rootView, id). A null result breaks out of the missingId block. The root itself is cast directly to RelativeLayout as rlTitle. The only problem is the opaque method name. The logic is sound, so I only swap each call to ViewBindings.findChildViewById with the same arguments. The null checks, the id assignments and the break-to-missingId flow all stay unchanged. I am not adding a wrapper or alias. Keeping two names would leave the unclear one in circulation.

The same rename is needed in the sibling bindings: LmsTitleAd800Binding, TitleFeedbackBinding, ItemFeedbackLogBinding, ItemFeedbackLogHdBinding, ActivityLoginForCodeHdBinding and probably others. Some of these keep explicit casts such as (ImageView), and those casts should stay as they are. I still need to confirm that findChildViewById exists on ViewBindings with a matching generic return type. Otherwise the uncast assignments won't compile. A test should inflate the title layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still fails the same way as before.